The classes that read a Word document's piece table have names that say nothing: the table, its container, the piece descriptor and its fields (a field called "inline" that is really the 16-bit text flag, and a "length" that is really a file offset). Code that walks the pieces, such as the picture scanner, is hard to follow and easy to misuse. Rename them after the piece-table terms of the Word binary format, with no change in behaviour.

Right now PictureScanner.scan gets its ranges from document.getTextTable().records and takes tableOffset from that table's baseOffset. For each TextRange it picks a multiplier of 2 or 1 from wideChars and reads the piece's start from options.length. That field is probably the descriptor's fc, the piece's byte offset in the main stream, not a length at all, so the code reads as if it mixes up offsets and sizes. Once the descriptor type is renamed with fields unicode and fc, and TextRange keeps it as descriptor, the scanner should read descriptor.fc. The value stays the same, so picture positions must not move.

The same rename reaches DocumentContext (getPieceTable() in place of getTextTable(), a clx field in place of pieces), TextRange's constructor and equals, and WordModelTest. Any other callers of records, options or inline still need a look. Tests should check that narrow and wide pieces still decode as before, and that the scanner finds pictures at the same offsets.